The store product search list shows wrong cart prices and can get stuck or crash. Totals ignore the quantity chosen in the add dialog and count the base price twice. Re-adding from the same dialog inflates extra prices. The running-total label converts only part of the amount. A failed cart reload leaves adding blocked. Recycled rows keep hidden details or availability from earlier products. Rows without "detailsSo" crash, and clearing the search can break. Prices must match what the user picks, adding must always recover, and rows must show each product correctly.

In addToCartNew, totalPrice starts from productItem.getPrice() times productItem.getQuantity(), and each selected extra is multiplied by that same getQuantity(). The request carries the dialog's itemQuantity instead. total_item_price is then set to getPrice() plus totalPrice, so the base price is counted twice: price 5, quantity 1, extra 1.5 gives 11.5. I will base everything on itemQuantity and send totalPrice as the item total, so price 5, quantity 2 and extra 1.5 gives 13. The loop also calls setPrice on the shared SpecificationSubItem objects. When the same dialog adds again, for example in the clear-cart retry, the price that was already multiplied gets multiplied by qty once more. Skipping the multiply on a retry would be fragile. I will copy the item through Gson, set the multiplied price on the copy, and send the copy.

The running-total label multiplies only the cart amount by get_city_rate_food_view() and adds the item total unconverted. Both amounts are in the same base currency, so the sum should be converted once. With cart 20, rate 1 and item 11.7 the label still shows 31.70, but for any other rate the result now comes out right.

is_cart_added blocks a second add. After a network failure, onFailure leaves the flag set and calls getCartNew. When getCartNew also fails, the flag never clears and adding stays blocked for the rest of the screen's life. Clearing the flag in that failure path fixes this. In addItemInServerCartNew, onResponse calls response.body().isSuccess() with no null check, so an error response crashes. It should clear the flag, hide the progress dialog and return. The clear-cart retry calls setIs_food(!is_gas) on a field whose source is unclear. The activity's is_gas is what the screen actually uses, so I will read context.is_gas.

For rows, onBindViewHolder can set details and product_availability to GONE and change the availability text colour. It never restores them, so a recycled holder carries that state to the next product. I will reset details text and visibility at the start of each bind. I will also capture the availability view's default ColorStateList in the ViewHolder, so the bind can restore visibility and colour before the time checks run. The empty-details test calls get("detailsSo") without checking the key exists, which throws for products that lack it. A has() guard covers that case. The rating DecimalFormat follows the device locale and can print a comma separator, so I will pin it to Locale.US symbols.

property_filter is never assigned in the constructor, so an empty query sets items to null and a real query fails in the loop. performFiltering also writes items from the background thread. I will initialise property_filter from items and keep the result in a local variable. The code that publishes the result still needs a look, to confirm it assigns items and notifies the adapter. Comments on the flag, on getCartNew's failure path and on the totals need to match the new behaviour.

Tests should pin the 13 total for price 5, quantity 2 and one extra at 1.5, and that a second add keeps the extra at its unit price. They should check the running total at a rate other than 1. They should check that is_cart_added clears after both calls fail and after a null body. Finally, they should check that clearing the search restores the full list and that a recycled row shows details and availability again.